Several methods in NativeLoginUtils assign a value to a local variable only to return it on the very next line. That includes the suggested-screen-name parsing and the OAuth login result. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In NativeLoginUtils, the suggested-name helper strips the RESPONSE_TAKEN_SCREENNAME prefix from the response. It URL-decodes the rest, splits it on commas into lSuggestedNames, and then returns that array. The login response handler works the same way. When statusCode equals HTTP_OK, it builds a YOAuthLoginResult from lCurrentLine into a local named result and returns it. Neither local is read again, and neither adds type information. They are redundant temporaries of the kind a static-analysis check flags. The same pattern shows up in many other classes, so I am cleaning this class up in the same way.

The fix is to return createOAuthLoginResult(lCurrentLine) and the decoded split directly. Evaluation order stays the same. Exceptions raised inside createOAuthLoginResult or URLDecoder.decode still propagate as before. The other branches, such as the RESPONSE_MISSING_SCREENNAME check that throws ScreenNameErrorException, stay as they are. No callers need to change. Existing tests covering screen-name suggestions and successful OAuth parsing should keep passing as-is. They should pin the comma split and the decoded values of the returned array.